When the home screen with its settings tab is closed, the settings tab's login broadcast receiver stays registered. A later "ISLOGINED" broadcast then reaches a destroyed fragment and tries to redraw its header. Closing the screen should fully detach the tab, so that logging in or out later only affects live screens.

Today SettingFragment registers loginReceiver, a SettingReceiver that keeps a reference to the fragment, with LocalBroadcastManager in onActivityCreated under the "ISLOGINED" action. Nothing ever unregisters it. Every settings tab that has been shown therefore stays subscribed after its activity is destroyed. The next login or logout broadcast calls into a dead fragment, whose views and activity are gone. That probably crashes or leaks the old HomeActivity. The fix is to pair the registration with an unregistration in onDestroy, before calling super, while getActivity() should still be non-null. I choose onDestroy rather than onDestroyView or onDetach because it fits the existing lifecycle, and I update the field's comment to describe both ends.

A possible edge case: if onActivityCreated never runs, unregistering a receiver that was never registered should be harmless with LocalBroadcastManager. I would still confirm that. The test in HomeJobsTest should open a home screen, switch to settings, and fully destroy it. It should then open a fresh home screen and log out from settings. That logout must clear the login without the stale tab reacting.